Several controls expose one-line alias accessors whose names do not match what they return. For example, ContextMenuItem's asCadence returns the host outcome. These aliases mislead readers and obscure intent. Callers should use the real accessors directly, and the misleading aliases should disappear.

In ContextMenuItem, asCadence is a package-private wrapper that only returns getHostOutcome(). The adjacent-item search and the first/last-activatable search both call it, and so does ContextMenuController in several places. The name implies some timing or animation concept that is not there. The same pattern appears in other classes: asAnimation, getHostSnapshot, buildSemanticNode, getPreviousHost, getHostChecked, createUnattachedId, and TextField's asCadence and isFailureFallback. Each one simply forwards to a clearly named method.

I will not rename the wrapper. The honest name already exists in getHostOutcome, so I will delete the wrapper and call getHostOutcome directly. This has to be done in every class together, or callers will break. TextCodec, FixedChoiceSelectorView, RadioGroup and MenuBar are among those callers. Before removing TextField's isFailureFallback, I need to check whether other callers, probably the confirm dialog and the table cell editor, still depend on it. Behaviour should not change. Existing focus-navigation tests should still pass, including wrap-around with floorMod and skipping non-activatable items, and returning Outcome.NONE when nothing is activatable.